The EQ list does not refresh rows when an EQ is renamed or its selection changes: after a new list is submitted, the row keeps showing the old name or the old selected state as long as the tag is unchanged. Deleting an EQ right after the list changes can also report the wrong row. The list should show current names and selection, and delete should act on the row that was tapped.

In EqListAdapter the DiffUtil callback's areContentsTheSame compares only deviceEqTag, which is the same thing the rows are matched on. Since the tag is the identity, any item that survives a submitList is treated as unchanged, so an edit that only touches name or mSelect never triggers a rebind, and the row goes on showing stale text and a stale selection state. The fix is to compare contents on the fields the row actually displays: tag, name and mSelect. I'd rather do that than make EqInfo a data class and rely on equals, because that could drag in fields the row doesn't render and would touch another file. The class comment describes the current tag-only behaviour, so it needs rewriting as well.

A related problem: the delete click listener captures the position from the bind call. Once rows are inserted or removed without rebinding, which DiffUtil does on purpose, that position is stale. I'll read adapterPosition at click time and skip the callback when it is NO_POSITION, for instance while the row is being animated out. The edit listener passes only eqInfo, so it is unaffected. A test should submit a list, then resubmit it with the same tag but a new name or a flipped mSelect and check that the row rebinds. It should also delete a row after an earlier removal and check the position that gets reported.